Message-of-the-day ads honour their display count poorly. An ad with unlimited display (-1) is shown once and then lost. A counted ad whose count runs down to zero can come back as unlimited. Counted ads should stop after their count, and unlimited ads should keep showing.

The method clears the stored ad with saveMosAd(null, record) before deciding anything. It writes the ad back only inside the branch where a positive displayCount is decremented. That causes two problems. An ad with -1 never enters that branch, so it is never written back and disappears after its first showing. A count that is decremented to 0 is stored as 0, and per the storage behaviour a stored 0 reads back as -1. So an ad meant for a single remaining showing turns into an unlimited one.

I'm keeping the decrement where it is and moving the write-back out of that branch, guarded by displayCount != 0. A -1 count then passes through and is saved unchanged, a count that reaches 0 is dropped, and other positive counts are saved decremented. Changing how 0 is interpreted on load would touch the storage format, so I'm avoiding that. displayCount starts at 0, so probably when no ad is shown nothing is written back, but I need to confirm that every path leaves it at 0. Tests should cover three cases: a count of 2 is shown twice and then nothing is stored; -1 is shown and stored as -1 on every load; and the no-ad case leaves storage empty.